The wait-pay prop trade list model, its presenter, and the fragment are all typed against a contract called GameDetailModel. That contract exposes six opaque methods, requestGameDetailA through requestGameDetailF. A class-level comment is the only key to which letter means select pay channel, cancel, judger, confirm, list, or pay. This makes the payment flow hard to read and easy to wire wrongly. I want the wait-pay screen to use a contract of its own, with method names that say what each endpoint does. The requests and their behaviour should stay exactly as they are.

Today PropTradeListWaitPayModel implements GameDetailModel. Each of its six methods forwards the params map to a CommonService call: selectPayChannel, cancelPropGoodsOrder, getPropJudgerOrder, confirmPropGoodsOrder, getPropTradeList and pay_prop_goods_order. The presenter calls these as requestGameDetailE, D, B, F and A. The fragment also reaches into presenter.mModel to call requestGameDetailA directly. The trouble is naming. A reader has to cross-reference the letter comment to know that F is the payment call, and the contract name suggests a game-detail screen rather than this list.

I plan to move the screen onto a dedicated contract interface named for it, PropTradeListWaitPayContractModel. Its methods will be named after the endpoints: selectPayChannel, cancelPropGoodsOrder, getPropJudgerOrder, confirmPropGoodsOrder, getPropTradeList and payPropGoodsOrder. I'd rather not just rename the methods on GameDetailModel, because other screens probably use that interface and its generic letters. The new interface itself still has to be created. Whether GameDetailModel still has other implementers needs a look before I decide if it stays. The method bodies stay as they are, and pay still calls the service method pay_prop_goods_order.

Beyond the model, the presenter's generic type, constructor parameter and call sites change, and so do the fragment's local variable type and its direct selectPayChannel call. Dagger modules or other wiring that provide GameDetailModel for this screen probably need updating too. The retry settings are untouched: RetryWithDelay(2, 0) for the list, confirm and cancel calls, and RetryWithDelay(0, 0) for payment. A test should pin the mapping by checking that each contract method invokes the matching CommonService method. It should also confirm that payPropGoodsOrder reaches pay_prop_goods_order and nothing else.